In CommunityQuoteReplyActivity, the method that finds the views and wires up their listeners is called registerNetworkReceiver. It registers no network receiver, and its own doc comment has to warn "despite its name". This misleads anyone reading onCreate or the emoji-page code that depends on it. The method should carry a name that says what it does, in line with the same clean-up in other activities.

Right now onCreate calls setContentView, then readIntentExtras, then registerNetworkReceiver, then initToolbar and createSendingDialog. registerNetworkReceiver looks up pullRefreshGrid, emojiButton, contentInput and the rest, and sets up emojiPagerAdapter and pageIndicator. The emoji-page builder relies on those two fields, and its comment names registerNetworkReceiver as the place they come from. The misleading name probably comes from a pattern repeated across the codebase. Several other activities have the same mismatch, with methods that bind views, set up the toolbar or refresh a list all named registerNetworkReceiver or registerReceivers. Those are being renamed to what each one actually does.

Here the body binds views and listeners, so bindViews fits. It also matches the name used for the same job in the register, user-centre and face-help activities. I am renaming only and keeping the order in onCreate. The method still has to run after readIntentExtras because floorTitle is built from floorNum. I will drop the "despite its name" wording from the doc comment and point the emoji-page comment at bindViews.

The method is public, so anything outside this class that calls it by the old name would break. Before renaming I need to search the project for other callers. No behaviour changes, so a test only needs to check that the activity still compiles and launches, and that the emoji panel still pages with its indicator.